The app rejects valid mainland mobile numbers whose second digit is 4, 6 or 9 (for example numbers starting 166 or 199). Users with such numbers cannot add a bank card, log in, register or recover a password. Phone validation should accept a second digit anywhere from 3 to 9.

In AddBankActivity, the phone check first rejects an empty value. It then requires the number to be at least 11 characters and to fully match "[1][3578]\\d{9}". That pattern only allows a second digit of 3, 5, 7 or 8, so newer prefixes in the 14x, 16x and 19x ranges fail with "请输入正确手机号". The fix is to widen the character class to the range 3-9. The rest of the shape stays the same: exactly 11 digits, leading 1. Numbers with second digit 0, 1 or 2 are still rejected. I keep the length guard and the comment and update the comment's wording to match. A fuller per-prefix table would go stale again, so I'm not using one.

The same pattern is repeated in LoginActivity, Login2Activity, AlertPhoneActivity, RegisterActivity and FindPasswordActivity. I change all of them together so a number isn't accepted on one screen and refused on another. I also fix the example strings in their comments. Tests should check that "16912345678" and "14812345678" pass, and that "12912345678" and the 10-digit "1381234567" fail.